The login presenters disagree on how they build the error text shown to users, and on how they copy a user model before storing it. Some call one error helper and some call another, and the copy method also differs between presenters. Every login path should build failure messages and save stored user copies the same way, so that behaviour is predictable and a fix in one place reaches all of them.

In this presenter a successful login with canSaveUser(result) sets login_type to "4" and saves result.copy() under result.uid. A failure code fills custom_message from ErrorMessages.fromResponse using server_message, message and code, and then calls onLoginFailed. The other presenters vary. AccountLoginPresenter and TouristLoginPresenter use ErrorMessageUtils.fromResponse with copy(). LoginQRPresenter uses ErrorMessages.resolve with cloneModel(). So the same job goes through several entry points. I am moving all of them to ErrorMessageHelper.build, keeping the same three arguments in the same order, and to the model's clone() for the copy that gets saved. I am not wrapping the old names, because wrappers would leave two ways to do each thing.

This file needs only the import and those two calls changed. The login_type assignment and the view callbacks stay as they are. Whether clone() is a real deep copy, so that later changes to result do not alter the saved record, still needs a look, and so does any remaining caller of the old helpers. A test should check that custom_message for a nonzero code matches the old output and that the saved model is a separate object.